When the recognizer is not yet activated and the trial has not been taken, a command wake-up hit currently leaves the user stuck. The hit brings up the trial offer, but after the user accepts it, the talk that the command word should have started never begins. Before the trial is taken, a hit should only offer the trial. It should not report the word or start a talk. Once the user accepts, the talk should follow as if the hit had just succeeded. Without this, a user's first spoken command does nothing after they agree to the trial.

In command wake-up mode, the success handler in RecognizerTalk passes the result to mWakeupListener.onSuccess. If isWakeUpContainCommand is set and mWakeupPlugin exists, it then sets isWakeUpSuccess and calls mWakeupPlugin.stopWakeup(). The talk is meant to start later, once the wake-up recording stops. That sequence works for an ordinary hit. It does not work for the hit the trial dialog passes on after the user accepts. That hit carries no word (result is null), and the dialog has already stopped wake-up. Calling stopWakeup again probably yields no further recording-stopped notification, so the deferred start never happens and the talk is lost.

The narrowest fix is to recognise that case in the handler itself. When isWakeUpContainCommand holds and result is null, I call start() directly instead of arming isWakeUpSuccess and waiting on a stop that will not come. The normal branch stays as it is for real hits. I could instead make the dialog restart wake-up, or have it fire a synthetic stop event. Both would mean faking engine state to drive the existing deferred path, which is more fragile than handling the wordless hit where its meaning is known. I still need to confirm that nothing else delivers a null result to this handler in command mode, because that would now start a talk. I also need to check that onSuccess on the app's listener tolerates a null result.

The tests have to change with this. The setup in TalkWakeupTest currently starts a command talk, accepts the trial in the dialog, waits for "active:5", and cancels, all before taking the wake-up operate. That means every test runs already on trial, and the "before the trial" case cannot be exercised at all. I move that sequence into a helper, takeTheTrial, and call it at the top of the three existing tests that depend on being on trial. Setup then only loads user data, takes the wake-up operate, waits for "wakeInit", and clears the seen events. The far-field check runs in the benchmark test, which does call the helper.

The new test starts in the untried state. It sets online-only mode with recording disabled, starts command wake-up, and says "你好魔方". The dialog appears asynchronously, so the test idles the main looper and polls ShadowDialog for a showing dialog, bounded at 200 tries with short sleeps. It then pins down two things. First, while the dialog is up, neither "talkStart" nor "wake:你好魔方" has been seen, so the hit is swallowed by the offer. Second, after the positive button is clicked, "talkStart" arrives, which is exactly the path that used to dead-end.

One edge case is worth checking. If the user declines the trial, the wordless hit should never be delivered, so no talk should start. The new branch only runs when a null result actually reaches the handler. It is worth a look whether the dialog's negative path resumes wake-up sensibly, though that behaviour is outside this fix.